The dependency providers, including the one that supplies the unsuspendable-packages supplier, are typed against the project's own Provider3 and Provider4 interfaces rather than the standard javax.inject Provider. This splits provider types across the codebase and makes it awkward to wire these classes into standard injection code. This provider should implement and accept the standard Provider type, consistent with the other providers being converted.

PUnsuspendablePackagesSupplierProvider currently implements Provider3. It holds six dependency providers typed as Provider4: context, executor, package manager, device policy, telecom and feature flags. Its constructor takes them in that order and assigns them to fields. The same Provider3/Provider4 split is being replaced in SpeedbumpsManagerProvider, SuspendedAppsSupplierFactory and ParentalControlsManagerProvider. I want this class on the same footing, so I import javax.inject.Provider and use it both as the implemented interface and as the type of every field and constructor parameter. I am not introducing a local adapter type, because the goal is one standard interface everywhere.

The constructor parameter order and the field assignments stay exactly as they are. Only the types change, so no behavior should shift. What needs checking is the get() body further down. If it casts or calls a method on the Provider4 fields under a name that differs from Provider.get(), those call sites have to change too. Callers that construct this class are probably passing Provider4 instances and will need a look. A test should build the provider from plain javax.inject Provider stubs and confirm that get() returns a supplier built from those dependencies.